The drawer lock method on MainActivity is named the opposite of what it does: its parameter is `enabled`, and passing true unlocks the drawer. Callers and their comments have followed the name rather than the behaviour. NavigationListFragment says the drawer is locked while a handler is set, and SettingsFragment says the drawer ends up unlocked, but both statements are wrong.

The root-check callback is named as a retry, though it only runs once a check has finished. The drawer is opened with a bare number instead of a readable gravity.

Names and comments should say what actually happens, so the next edit does not get it backwards.

`setDrawerLocked(boolean enabled)` sets `LOCK_MODE_UNLOCKED` when `enabled` is true and `LOCK_MODE_LOCKED_CLOSED` when it is false. Its Javadoc agrees with that, but the method name does not. The callers show the damage. NavigationListFragment first calls it with false, which locks the drawer, then with true once a handler exists, which unlocks it. Yet its comment claims the drawer is locked only while a handler is set. SettingsFragment calls it with false and says the drawer is unlocked either way, when the drawer is in fact locked.

I'd rather rename the method to `setDrawerEnabled` than keep the name and flip the boolean at every call site. The parameter is already called `enabled`, the Javadoc already describes enable semantics, and the runtime behaviour stays exactly the same. Flipping the logic would change behaviour in code I can't fully see. The rename also forces every caller to be revisited. The two I know of need their comments corrected to "unlocked only while a handler is set" and "locked". Any other callers elsewhere still need a look.

For the same reason, `retryRootCheck` becomes `onRootCheckFinished`. It is what `onRootCheckComplete` in RootAccessCheck invokes after setting `checkedForRoot`, so it is a completion hook, not a retry. The comments in `checkRootAccess` and `onRootCheckComplete` must use the new name. RootAccessCheck's call to `RootCommands.runSimpleCommand(true)` becomes `getShell(true)`, which also has to line up with RootCommands.

`openDrawer(8388611)` should read `Gravity.START`, which needs the `android.view.Gravity` import. The comment near the `checkedForRoot` test claims the flag starts false on every new instance. It should instead say the flag is restored from saved state, so only a fresh start runs the check. I'll confirm the save and restore path really does that before rewording it.

Tests should pin the lock mode for each boolean, and check that a fragment with a handler leaves the drawer unlocked.